The reward-init path in RewardPlayStartRunnable builds a scene key with a "?userId=" suffix that is never used. The request already gets sceneId and userId as separate arguments. This dead code misleads readers about what the request carries, so it should go. The same dead construction should be cleared from the other reward listeners too.

In run(), when rewardListener.serverVerify is set, the code assigns sceneId to a local key. If adManager.userId is non-null and non-empty, it appends "?userId=" plus the id. Then key is ignored: TrackReporter.reportRewardInit receives rewardListener.sceneId and adManager.userId as separate parameters. The existing comment even admits that the key does not reach the request. So I can delete the local and its conditional without changing what gets sent. I also trim the comment so it only says that init goes out before the impression when server verification is on.

I am not routing the built key into the call. That would change the sceneId parameter the backend receives and duplicate userId, which is a behaviour change nobody asked for. The same unused string building appears in the voice, Tencent, TT, Ym, Baidu show, and SigMob listeners, so I clean those up together, though the Tencent and TT comments that mention the unused key stay as they are. No test should see a difference. If the project has one, it can check that reportRewardInit still gets the bare sceneId and the userId, including when userId is null or empty.